Cta and HeroContent are moving to Kotlin parcelize, and RichMessage's hand-written parcel reading no longer compiles against them because it reaches for their static creators by name. RichMessage must still read back its CTA list and optional hero content, in the same parcel layout.

Today the RichMessage creator reads a CTA count, builds that many Cta objects through Cta.CREATOR, reads the dismissable field, then reads an int flag and builds HeroContent through HeroContent.CREATOR unless the flag is 0. Once those classes are probably generated by the parcelize plugin, Kotlin source cannot see a CREATOR member, so these calls break. I could switch to readParcelable or readTypedList, but those change the bytes on the wire, and the writer would have to match. Asking kotlinx.parcelize for the creator with parcelableCreator keeps each element read exactly as before. ComboMeal's ComboGroup read gets the same treatment.

I still need to confirm that the writer side writes each Cta and HeroContent directly through writeToParcel, so the reads line up. A round-trip test should cover zero CTAs, several CTAs, and both null and present heroContent, and check that dismissable and the later string fields come back unchanged.